The empty-state list binding does not speak the data binding library's language. Its overrides and calls use short, unclear names (A, k, w, u, L, E and others) and an unclear `m_2` type in place of the `ViewDataBinding` API. So the runtime's own hooks (field changes, rebinding, invalidation, pending-binding checks) probably never reach this class, and it does not line up with the other bindings in the package. It should bind the same way as before: same visibilities, same LiveData observation. It should do so through the standard library members, so it builds against the real base class and behaves like its siblings.

Here is what the class does today. It maps seven binding slots with sIncludes set to null. It keeps a dirty mask where 0x8 means invalidate-all and 0x4 means a new view model. In its bind pass it snapshots and clears the mask under the lock, then recomputes two visibilities: one guarded by mask 0xd from the view model's empty-view LiveData, one guarded by 0xe from its data-visibility LiveData. Each LiveData is registered under local field 0 or 1. Its Boolean value is unboxed, and a null LiveData is treated as false.

The logic is sound, but every hook into the library goes by a name that is not the library's. The field-change callback is `A`, the bind pass is `k`, invalidation is `w`, the pending check is `u`, and LiveData registration is `L`. The bindings are mapped with `z` and unboxed through `androidx.databinding.m_2.F`, and the includes type is `m_2.i_2`. The sibling bindings in the package use the real `ViewDataBinding` members. Those are `onFieldChange`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `setRootTag`, `mapBindings`, `updateLiveDataRegistration`, `safeUnbox` and `ViewDataBinding.IncludedLayouts`. Against that base class, these `@Override` methods would not override the framework's abstract methods. The runtime would never call the bind pass or the field-change handler.

I could add bridging methods in `ListHeaderBinding` that forward the library names to these short ones. That would keep two vocabularies alive and hide which method the runtime actually invokes. Renaming every call site to the library's names is cheaper and matches the siblings. The method bodies can stay as they are.

The behaviour must not drift while I rename. The slot count 7 stays, and so do sIncludes as null, the flag values 0x8 and 0x4 and the masks 0xd and 0xe. The local field ids 0 and 1 and the property id 20 passed to `notifyPropertyChanged` stay too. `setViewModel` keeps calling `super.requestRebind()`. Three things touch other code and need a look. The view model field becomes `mViewModel`, so `ListHeaderBinding` has to declare it under that name. The include at slot 4 is now built with `ListItemHeaderBinding.bind`, so the super constructor's parameter has to take that type, and `HeaderSectionBinding` references elsewhere may need the same change. The setter takes a `DropboxViewModel`, while the bind pass reads `mViewModel` as a `FetchResourceViewModel`. That probably needs the field's declared type to be compatible with both.

One edge case is a null view model. In that case both LiveData locals stay null. `updateLiveDataRegistration` receives null, which should unregister, and `safeUnbox` of null gives false. With a live model, a value change routes through `onFieldChange` to the per-field handlers, and those set their bits so the next `executeBindings` recomputes only the affected visibility. The library's `mapBindings` also has to accept the seven slots together with `sViewsWithIds`, which covers slots 4 to 6.

A test should inflate the binding and set a view model whose two LiveData hold known booleans. After `executePendingBindings` it should assert the list and empty-state visibilities. It should then flip each LiveData under a lifecycle owner and check that only the matching view updates. It should confirm that `hasPendingBindings` is true right after `invalidateAll` and false after the bindings run. Finally, it should check that setting a null view model does not throw and hides both views as the false branch dictates.